Every Robolectric test class that needs the local signed-in backend repeats the same @BeforeClass/@AfterClass pair that starts the backend through ImSession and stops it afterwards. Some classes add their own twists, such as pointing the heart-beat websocket at the local backend. I want one shared, reusable way to start and stop that backend per test class, so the tests stay short and consistent.

In this shortcut-phrase test the class calls ImSession.startBackend() in a @BeforeClass method and backend.stop() in an @AfterClass method. It statically imports backend and idleUntil from ImSession. All of the sibling tests carry a copy of this pair. MessageTabTest also sets the week8.wsUrl system property for its heart-beats. Keeping all of these in sync by hand is fragile. I'll move the lifecycle into a single class-level JUnit rule provided by a new SignedInBackend helper. Its startedFirst() starts the backend before the class and stops it afterwards, and startedFirstWithHeartBeats() covers the websocket case. A rule beats a shared base class because these tests already use RobolectricTestRunner and only need the lifecycle, not inheritance.

In this file the @BeforeClass/@AfterClass methods go, and a @ClassRule field called BACKEND takes their place. The idleUntil static import comes from SignedInBackend instead of ImSession. The unused View and backend imports drop out. The ImSession import probably stays because the test uses other ImSession helpers. Each migrated class has to be checked for the same imports. The tests themselves should still pass, which shows the rule starts the backend before any test and stops it after the last one.